The downloads screen and the sign-up screen do not line up with the data layer they rely on. The downloads list is meant to restart for the signed-in account when that account changes, but the observer still expects the old download item type. After a successful sign-up, the "Signup_Success" event should still be tracked.

SubscriptionObserver dispatches on a case index. In case 1 it casts the emitted value to DownloadItem and, when the value is non-null, hands it to the DownloadFragment's viewModel. The value that reaches case 1 now probably comes from the account's LiveData, and that LiveData is typed as MediaEntity: UserRepository exposes currentUserLive as subscribed, and AccountViewModel exposes the repository as billing, for the downloads screen. A DownloadItem cast would fail on that value. So I change the cast and the import to MediaEntity. I keep the null check, because the repository fills in a default entity on a background task and can emit null before that. In the sign-up case, the activity's tracker field is now analyticsTracker. I point the "Signup_Success" call at it and leave setResult(-1) and the startTime check alone.

I still need to check how the DownloadViewModel method called in case 1 uses the item, and whether its parameter type still matches MediaEntity. A test should emit a MediaEntity through the observer and confirm that the downloads list restarts. A second test should emit null and confirm that nothing happens. A third should check that a successful sign-up records "Signup_Success" exactly once.